The news screen stops compiling against the reworked base recycler adapter. The adapter's item type can no longer be inferred, and the old setter for the bind callback is gone. The news list needs to build again and keep opening the correct post when a row is tapped.

Right now NewsActivity builds its BaseRecyclerViewAdapter from only a layout id and a BR variable id. It installs its click logic through setOnItemBind each time the list emits. The adapter has become generic over its item type, and the bind callback is probably a plain mutable property rather than a setter pair. Neither constructor argument says anything about the item type, so inference has nothing to work from. I give NewsListItemData explicitly instead of casting at the use site. That keeps the decorator and updateItems typed correctly.

For the callback I assign onItemBind directly inside the emission handler. Assigning on every emission still replaces the previous lambda, so clicks keep indexing the newest newsList, as the existing comment requires. Other screens that use the adapter probably need the same two adjustments and still need a look. A test should confirm that tapping a row after a later page loads opens the postId of that row in the current list.